In the GooglePlayAuth silent sign-in path, the local variable holding the sign-in result callback is named `resultResult`, which reads like a typo and hides what the object is. It should have a clear name that says it is a callback, so the code is easier to read and maintain, with no change in behaviour.

The method gets an OptionalPendingResult<GoogleSignInResult> from Auth.h.b(mGoogleApiClient). It then builds an anonymous ResultCallback whose onResult checks result.c() to see whether sign-in succeeded, and hands that callback to opr.a. The callback is stored in a local called `resultResult`. The name is doubled and says nothing about its role, since it is a ResultCallback and not a result. I want to rename it to `resultCallback`, matching its type.

The variable is local to this method, so only its declaration and its single use in opr.a need to change. Nothing outside the method can refer to it. The names Auth.h.b, opr.a and result.c() are unclear, but I leave them alone because they belong to the library's API and renaming them is out of scope. Behaviour stays the same, so no new test is needed; a compile and the existing sign-in flow should confirm nothing shifted.